Screens import the shared click-binding extension under assorted local aliases (clickWithThrottle, onClick, click), and the event bus gets aliases too. A reader can't tell these are the same helper, and searching for its uses misses them. Every screen should call it by its real name.

In ShareActivity, bindClick from lib.view.ext is imported as clickWithThrottle and used on logoImage, titleText and subtitleText. Other screens alias the same function as onClick or click, and some alias ezy.arch.rx.EventBus as EventReporter or LiveBus. The alias clickWithThrottle suggests throttling that the name bindClick doesn't claim. Whether bindClick throttles still needs a look in its source. Either way, renaming doesn't change behaviour, because the call target is identical. I'm dropping the aliases rather than wrapping bindClick in a local helper, since a wrapper would add a second name instead of removing one.

Here I only change the import and the three calls. In the other screens, labeled returns such as return@onClick and return@click must become return@bindClick, because the label follows the function name the call uses. I'll check that no file still uses an old alias. There's no runtime behaviour to test; a clean compile is the real check, and the existing click paths should behave as before.